Several parcelable classes in com.google.android.gms.common.internal have opaque names such as g_2, w_2, s_2, f0_2, g0_2, v_2, q0_2 and j_2. They make the creators and their tests hard to read and check. Give them names that say what they are, so the parcel code is clear to maintain.

Right now ParcelCreatorTest imports g_2 and casts the first entry of ListBundle.entries to it, reading its code and name fields. ParcelCreator builds that list with g_2.CREATOR, and TypeSwitchingCreator constructs g_2, w_2 and the rest directly. The class names tell a reader nothing. From their fields they look like a client identity (an int code and a string name), telemetry data holding a list of method invocations, a resolve-account request and response, and so on. I am renaming them to ClientIdentity, TelemetryData, MethodInvocation, ResolveAccountRequest, ResolveAccountResponse, RootTelemetryConfiguration, ConnectionInfo and ConnectionTelemetryConfiguration. The field names stay as they are.

I am renaming the classes rather than adding comments or aliases, so every reference has to move in the same step. That covers the imports, the fully qualified references in ParcelCreator and TypeSwitchingCreator, the inline comments, the ListBundle doc comment and both test classes. The tests should still read the same values, since only the names change. In this test that means the cast to ClientIdentity and the same list of expected values.